The splash config callback still codes against the cryptic HTTP callback types (gb.d_2, gb.b_2, gb.d0_2) and their single-letter methods, while the rest of the listeners are moving to standard Retrofit callbacks with readable names. It should behave exactly as before: store a successful non-null config as the only row, then start the splash's next intent and finish on any outcome. The point is readability and keeping it consistent with the other callbacks.

Today SplashConfigCallback implements gb.d_2<AppConfig>. Its b method checks response.a() and the field response.b, and when a body is present it calls deleteAll then insertOrReplace on the AppConfigDao through the activity's appConfigLoader. Its a method handles failures. Both paths start activity.launchIntent and call finish. The other callbacks, including VideoDownloadCallback, the ListWallp callbacks and CategorySyncCallback, are switching to retrofit2.Callback with onResponse/onFailure, isSuccessful() and body(). So this one has to follow, or it can no longer be handed to a Retrofit call.

I map the types one to one. d_2 becomes Callback, b_2 becomes Call, d0_2 becomes Response, b becomes onResponse and a becomes onFailure. response.a() becomes isSuccessful() and the field b becomes body(). The delete-then-insert order stays as it is, so exactly one row is kept, and a failed or empty response still leaves the stored config alone. The ConfigManager import moves from database to config, and the activity's intent field is now named myIntent, so SplashActivity and ConfigManager probably need matching edits that I still have to check. I keep the fully qualified retrofit2 names, which matches the style of the ListWallp callbacks. A test should check three cases: a successful non-null body replaces the single stored AppConfig; a null body, an unsuccessful response or a failure leaves it as it was; and every case starts myIntent and finishes.